The interstitial ad helper in the CoderSortedColleague package has an unclear name, SwashLengthProviders_2, that says nothing about its role. Every caller has to guess what it does. It should carry a name that plainly states it handles interstitial ads, so the many call sites read clearly.

In VpnTimeClickHandler the click path calls SwashLengthProviders_2.WarpBalanceAudiovisual(context). If that returns false, it calls IconsCursiveResolutions(context, "") and raises mmkvTime from 2000 to 5000 before handing the value to LorleLio_2. The comments already describe this helper's job: WarpBalanceAudiovisual is read as "an interstitial is cached" and IconsCursiveResolutions as "start a load". The class name gives none of this away. The sibling RewardedAdManager already carries a descriptive name, so InterstitialAdManager matches the package convention. I am renaming only the class and leaving its method names for now. That keeps this a mechanical change that does not alter behaviour: the same calls, arguments and 2000/5000 delays.

The rename has to reach every reference. That means the import here and in HomeTimeBannerController, and the fully qualified uses in HomeAdapter, both VpnVideoAdRewardHomeView variants, SplashActivity and TimeResultDialogFragment. The class file itself and any other callers still need a look. The existing InterstitialAdTest should switch to the new name and keep passing unchanged, which confirms the load, ready-check and show behaviour is untouched.